NecromancerCommand still goes through the opaque a_2.a.b helper for logging. It also still refers to Ghost.Mood.sMoods, which no longer lines up with how the mood list is named elsewhere in the project. The rest of the codebase is being moved onto readable, standard APIs. This file should follow: JSON errors should be logged with the project's usual logger, and moods should be looked up by their current name. It matters so the file is readable and keeps compiling alongside the other files.

NecromancerCommand builds and parses JSON payloads. AddGhostCommand's secondary constructor and parseAddGhost turn a mood ordinal back into a Ghost.Mood by indexing Ghost.Mood.sMoods. Both getPayload implementations catch JSONException and pass it to a_2.a.b, a name that says nothing about what it does. Other files are switching their a_2.a calls to Timber and their tagged logging to Timber.tag, and Ghost is switching its Logger import to Timber as well. So I replace the import with timber.log.Timber and use Timber.e(e) in both catch blocks. An error level is right for a failed put, even though other call sites map a_2.a.d to Timber.i. I considered keeping a local wrapper around the logger, but calling Timber directly matches the other files. The behaviour stays the same: the exception is logged and a possibly partial JSONObject is still returned.

For moods, I switch every reference to Ghost.Mood.MOODS, which I expect the Ghost side to expose. That still needs a check. The comment in getPayload that names the array must change to match, because it records the rule that ordinal order and the array order must agree. Otherwise parse maps a mood to the wrong value. A good test round-trips an AddGhostCommand through toJson and parse for every mood and checks that name, mood and lifeSpan all survive. An out-of-range mood index still throws as before, and I am not changing that.